The DAO callables in material k_2 and app.flow2.CoroutineTaskLambda need to run Room's suspending database helper on the database's connection, but the class they go through, e_2, only offers the Vico line-component factory. Their call reaches the helper under e_2's name with the continuation first. Without a matching entry those paths cannot run. The request comes from s10-ui-a.

Today e_2 has a private constructor and one static helper, L, which passes Vico's rememberLineComponent through Mangled.call with margins, stroke and shadow left at their defaults. The request is for a second static in the same class, so the callers that expect Room's DBUtil.performSuspending there can find it. The caller order is continuation, block, database, isReadOnly, inTransaction. The library method takes database, isReadOnly, inTransaction, block, continuation. I'll call performSuspending directly and reorder the arguments. The database comes in as Object, so it is cast to RoomDatabase, and the block is cast to a raw Function1. Going through Mangled.call like L is another option, but Room is a normal, resolvable dependency, so a direct call is simpler and checked by the compiler.

The result comes back as Object so a COROUTINE_SUSPENDED marker passes through untouched. I'll name the method C and document in the class javadoc that it belongs to Room. A test should confirm each argument lands in the right position: the boolean flags especially, since swapping them compiles fine. It should also check that a suspended result is returned as it is.